The live section refreshes its on-air state every minute. The timer task for that refresh is started each time the fragment resumes and is never stopped. After leaving the screen and returning, several tasks pile up on the same timer. They keep firing while the screen is hidden and do wasted work in the background. The refresh should run only while the live screen is visible.

Right now onResume creates a TimerTask called updateProfileDataTask as a local and schedules it on updateLiveTimer. It runs at once and then every 60 * 1000 ms, and each run posts the live update through updateLiveHandler. Because the task only lives in a local, nothing can cancel it. Every resume adds another periodic task, and none of them ever stop. I will keep the task in a field, updateLiveTask, and cancel it in onPause before calling super. The shared Timer stays. Cancelling the Timer itself would make it unusable, since a cancelled Timer rejects later schedule calls. Cancelling the single TimerTask lets the next onResume schedule a fresh one.

onResume always assigns the field before any onPause, so the cancel should not hit a null. Subclasses that override onPause, such as LivePlusRadioClassicFragment, must call super for the cancel to happen, and I still need to check that. A run already posted to the handler may execute once after pause. A test should show that after pause/resume cycles only one refresh fires per minute, and none fire while paused.